When a player misses or times out during a combo and has enough coins, the "use coins to continue" dialog appears, but the game keeps going behind it. The feedback shows and the next question loads before the player has chosen anything. The game should wait on the dialog. The current question should stay put while the dialog is open, and the answer's feedback (for example "Incorrect!") should appear only after it closes, whichever way it closes. While fixing this, the database handles and the answer sound players that this flow leaves open should be released.

Right now, when a combo is at stake, the timeout path and each option handler call useCoinsToContinue() and then carry on at once. The option handlers record the wrong answer with sdb.insertvalues and the timeout path resets its state. Every one of these paths then calls workOnAnswer(msg). useCoinsToContinue() builds and shows a Dialog, but showing a dialog does not block. So workOnAnswer runs straight away and shows feedback behind the popup, and what the player sees next goes on without them. The timer, the pending feedback callback and the progress bar are halted inside useCoinsToContinue, but that does not help, because workOnAnswer itself moves the game forward.

The fix is to make the dialog's closing the moment the game continues. I am choosing an OnDismissListener on comboContinueDialog that calls workOnAnswer(msg). The other option is to call workOnAnswer at the end of both button handlers, the use-coin one and the decline one. That repeats the call, and it misses any close that does not go through a button, such as back or a tap outside. Dismiss fires on every route, so feedback always follows exactly once. The listener reads msg from inside an anonymous class. It is probably a field, which would make this fine, but I need to confirm that before relying on it. Every caller's trailing workOnAnswer(msg) then has to go, or feedback would run twice. That means the timeout path and the four option handlers.

The order of recording is unchanged on purpose. The miss is still written with insertvalues right away, before the player answers, and the dialog's buttons only adjust coins, stars and the combo image. I am updating the comment at the first option handler to say that the feedback now comes from the dialog closing. I am also extending the doc comment on useCoinsToContinue to say the same.

Once the flow is deferred, some resource handling needs a look. In the timeout branch, tab is open when useCoinsToContinue() is called. I will close it first, so it probably does not stay open for as long as the dialog is up. Both dialog button handlers open sdb next to tdb but close only tdb. I am adding sdb.close() in each. There is a smaller leak too. correctanswer and the two incorrect-feedback paths each create a MediaPlayer per answer and never release it. Setting MediaPlayer::release as the completion listener frees each one after playback, and this matters more now that feedback can fire from a callback.

There are edge cases to think about. If the dialog is dismissed because the activity is going away, workOnAnswer could run late. That is probably harmless, but it is worth checking. The not-enough-coins branches do not open the dialog, and they keep their existing path unchanged. The insertvalues ordering means the recorded result does not depend on the dialog either, so dismissing without paying is already scored.

The test should pin down the blocking and the resumption. After a wrong answer with enough coins, read the question text from tv1 and let the scheduler idle well past the feedback delay. The question text must not change. Then click usecoinButton and check that the coin total is 2, tv13 shows "2" and the combo image is combo2. After one more idle tick, button58 should read "Incorrect!", which proves the feedback came from the dismiss.